The side-menu test helper only taps an entry by its visible label, so entries below the fold (like "Patient Portals") can't be reached. Tests instead copy their own list-scanning code. The helper should open any menu entry by label, even when it isn't visible, and fail clearly if there's no such entry.

Right now JournalScreens.sideMenu taps imgViewMenu and then taps the label. That only works when the entry is rendered on screen. TrophiesAndPortalTest works around this for "Patient Portals". It finds listViewMenu as an ExpandableListView, walks getItemAtPosition to match the label, and picks that row index. If nothing matches, row stays -1 and it picks "-1" anyway, so the failure is unclear. I'll move that fallback into sideMenu. I'll keep the direct tap when findOrNull finds the label, so the usual path doesn't change. Only if that misses will I scan the adapter and pick the matching position.

Matching on String.valueOf of each item assumes the items' toString gives the label. That is probably true, since the existing test relies on it. If no row matches, I'll throw an IllegalArgumentException that names the label, instead of picking a bogus index. Then the portal test can just call sideMenu. That test should keep asserting that MemberPortalListFragment opens, since that pins down the scroll path.